When the service's adapter is replaced by a new VehicleRichInfoAdapter, the old adapter keeps the service's driving-control and disclaimer listeners registered. After the swap, clients can get duplicate or stale notifications, and the old adapter cannot be released while it still holds them. Swapping adapters should leave exactly one active registration, and it should be on the current adapter.

Right now setAdapter stores the new VehicleRichInfoAdapter. Then, inside each callback list's lock, it checks whether any clients are registered. If some are, it sets drivingControlRegistered or disclaimerRegistered and registers drivingControlListener or disclaimerListener on the new adapter. It never looks at the adapter it is replacing. On a second call, the earlier adapter keeps its listeners, so events can arrive from both adapters. I want the previous adapter captured before the field is overwritten. Then, under the same lock, its listener is unregistered, but only if the flag says we registered and previous is non-null. Gating on the flag avoids unregistering something we never attached. The null check covers the first call, when clients register before any adapter exists. Doing the cleanup inside setAdapter keeps the register and unregister decisions under the same synchronized block as the flag.

One edge case needs a look. If the callback count drops to zero, the flag probably stays true after the unregister, so I should check how other code clears it. A test should swap adapters with clients registered and confirm the old adapter received the unregister calls and the new one received a single registration. It should also confirm that a non-VehicleRichInfoAdapter is still ignored.